Several tests rebuild the main activity the way a configuration change would, and each one repeats the same two-step recreate-and-settle sequence by hand. One test class keeps its own private copy of that sequence. The tests should share a single way to rebuild the activity so they cannot drift apart.

Today ShoppingCartTest has its own static rebuild() that calls Launch.main.recreate().get(), then Launch.settle(), and returns the activity. HomeTest writes the same two calls inline twice. The sequence is small but easy to get wrong. If someone forgets the settle step, the test reads views before the UI has caught up. The sequence also belongs next to Launch.start(), which opens the activity that main refers to.

I'll move it into Launch as a public static rebuild() that returns the MainActivity, documented as rebuilding what start() opened. Then I'll delete the package-private static helper in ShoppingCartTest and point its two call sites at Launch.rebuild(), and replace the two inline sequences in HomeTest the same way. Behaviour shouldn't change. No new test is needed, since the existing assertions on titles and list texts after recreation already cover it. Other test classes may repeat the pattern too, so that probably needs a look.